When a save fails in the picture-in-picture editing screen, the app still opens the share screen, either with no image or with the image from an earlier save. It should tell the user the image could not be saved and stay where it is. Separately, the Facebook interstitial and banner ads are never released: reloading an interstitial leaves the old one alive, and leaving the screen leaks both. The ads should be cleaned up when they are replaced and when the screen closes.

Right now the save flow shows a progress dialog and saves on a background thread, which stores `shareUri` and then dismisses the dialog. The dismiss listener always starts `Ch_ShareImageActivity` with whatever `shareUri` holds. If the save throws, the empty catch swallows the exception and the dialog is dismissed anyway. `shareUri` then still holds the previous save's value, or null on first use. To fix this I reset `shareUri` to null before the thread starts. In `onDismiss` I check for null, show a short "Unable to save image" toast and return. I also print the stack trace in the catch so the failure leaves a trace. A separate failure flag would work too, but using the null URI is simpler, because that is exactly the state where sharing makes no sense. One edge case: if the save succeeds and only the one-second sleep is interrupted, the URI is already set, so sharing still goes ahead, which is correct.

For the ads, `loadInterstitialAd` creates a new `InterstitialAd` each time and overwrites the field without destroying the old one. I destroy any existing instance before making the new one. There is no `onDestroy` override yet, so I add one that destroys `interstitialAd` and `bannerAd` if they are non-null, then calls super. The field `bannerAd` is probably the Facebook banner; I should confirm that its type exposes `destroy`.

A test should check two things. After a forced save failure, dismissing the dialog shows the toast and does not start the share activity, even if an earlier save set a URI. Finishing the activity should destroy both ads.